The template round-trip test connects to the printer before the label editor is open, and its check on the "stored template" log is loose. Connect only once the app is running, like the print test, and pin down the exact log line.

Today templateIsSavedListedFilledPrintedAndDeleted calls PrinterTestSupport.connectFromPrinterScreen before openEditor. The same ordering is being fixed in PrintCopiesAndSetsTest, whose new comment says the main menu starts without a printer. So connecting first probably lets the app's startup drop or replace the connection. The simplest fix is to move the connect call to just after openEditor returns and before the text entities are added. The alternative, changing the app to keep an earlier connection, is behaviour the tests should not force.

The save assertion only checks that the log contains "IS" somewhere and "'name' -> " somewhere, and those could match unrelated text. I'll replace it with a DOTALL regex. It requires IS followed by digits, a comma, the quoted name, " -> ", a non-space filename ending in .png, and a newline. A change to the IS line's separators or the .png suffix will then fail the test. The other assertions, on IR0,0 and the SV00 'Name' line, stay as they are.